FilterServiceImpl has several methods that copy a result into a local variable and then return it on the very next line. This adds noise and trips static analysis warnings. The methods should return the value directly, and their behavior must stay exactly the same.

Three methods in FilterServiceImpl follow the same pattern. The registry getter stores the result of _filterCache.get(FILTER_CACHE_KEY) in filterRegistry and returns it, still inside the try block. The all-filters method stores filterRegistry.getAllFilters() in allFilters and then returns it. The validation method stores filterRegistry.contains(filterType, filterExpression) in validated and then returns it. None of these locals is read again, logged or checked, so each one can become a direct return.

This is the only change to make. I keep the surrounding structure as it is: the try/catch around the cache lookup and its CacheException handler, the separate getFilterRegistry() call, and the comment saying contains() does an exact match with no pattern matching. Because the same calls run in the same order, behavior does not change, and the existing tests should pass as they are. A test would only need to confirm that the returned registry, the set of filters and the boolean result match what the cache and the registry give back.